The custom view classes carry a lot of code nothing uses: unused constructor overloads and, in the linked-scrolling ScrollView, a listener hook whose callback never reaches anyone. Trim each view down to what the app actually uses, without changing anything users see, so these classes are easier to read and maintain.

Right now ObservableScrollView has three constructors, a ScrollViewListener field with a setter, and an onScrollChanged override that forwards each scroll to that listener. As far as I can tell the view is only ever built in code with a plain Context, and setScrollViewListener is probably never called. If so, the field stays null, the forwarding never fires, and the AttributeSet constructors are dead. Before I delete them I still need to check the layouts for XML inflation of this class and search for any setter calls. Once the extras are gone the class is just a ScrollView with the nested ScrollViewListener interface. I keep the interface because BuyInfoActivity implements it, and I update the class comment to say so.

The same cleanup applies to the sibling views. Each one drops whichever constructors nothing calls, keeping the XML constructor or the Context-only constructor depending on how that view is created. A build catches any missed code call site. XML inflation of a view that loses its AttributeSet constructor only fails at runtime, so the real check is opening the screens that use these views, including the two-list screen in BuyInfoActivity.